In the direct-link download screen, a link whose path has no file name, such as a bare site root, still starts a download, saved under the name "null". Such a link should be rejected with the usual "Invalid link" message, and nothing should be enqueued.

Right now the download handler passes String.valueOf(Uri.parse(link).getLastPathSegment()) to DownloadHelper.enqueue. For a link like "https://example.com/" the last path segment is null, and String.valueOf turns it into the literal text "null". The download goes through with that as its file name. The same try block already catches IllegalArgumentException and shows "Invalid link". So I take the segment as it is, and when it is null I throw IllegalArgumentException with the link in the message. That sends the nameless case down the path that already exists, so I don't need to add a second toast branch. The enqueue call and the "Download started" toast stay as they are for named links.

In the test, after the ftp case, I click again with "https://example.com/". It should show "Invalid link", and the download manager should still have zero requests. The test name should say that nameless links are refused too.